The shared time-and-date helper no longer builds against how the app cache and the remote config wrapper expose their values. It still calls getter-style methods for the 12-hour setting and the Hijri date offsets, which do not match how those members are declared. The helper should compile again and keep working exactly as before: Dhuha calculation, 12-hour formatting and Hijri date adjustment.

Right now `calculateDhuha` and `timeFormatChanger` read the clock preference through `appCacher.getUse12Hour()`. The Hijri date code injects `RemoteConfigWrapper` through `KoinJavaComponent.inject` and calls `getMinusAddHijrahDateData()` and `getMinusAddMonthHijrahDateData()`. `use12Hour` and those two remote values are properties. From Kotlin they have to be read with property syntax, not through a generated getter name, so these call sites break. I'm also passing the type argument explicitly to `inject<RemoteConfigWrapper>` so the lazy's type is fixed rather than inferred. I'll match each call site to how its member is actually declared. That means property access for `use12Hour`, `minusAddHijrahDateData` and `minusAddMonthHijrahDateData`. `appCacher.getMinusAddHijrahDate()` stays as it is. The other view models and `IslamicTimeCal` need the same treatment, and the rest of the project still needs a look.

Nothing in the logic should change. `calculateDhuha` still returns "00:00" when parsing fails. A null remote value still falls back to the cached offset. A non-String remote value still fails the `as String?` cast. Tests should pin down three things: Dhuha output in 12-hour and 24-hour mode, `timeFormatChanger` converting only when `use12Hour` is true, and the Hijri offset falling back to the cached value when the remote config returns null.